In WithdrawHomeActivity, the withdraw-page ad loader keeps the ad key it passes to AdLoadUtil.load3Change1 in a variable named `sid`. That name does not say what the value is, so readers have to guess. Rename it to say it is an ad key, and leave behaviour exactly as it is.

The method reads SystemConfigUtil.config.fuli_public_data_config.game_withdraw_ad.ad_type. Type 1 picks "TX_DB_XXL", type 2 picks "TX_DB_BANNER", and any other value returns without loading anything. The chosen string sits in a local called `sid` and goes to AdLoadUtil.load3Change1 along with bindingView.flAd and the type. "sid" suggests a session or slot id, but the value is the key AdLoadUtil uses to pick an ad configuration. I rename the local to `adKey`. That matches how these strings are used and matches the naming cleanups going on in nearby classes such as AdPoolUtil and MoneyUtil.

This is purely local. The variable does not escape the method, so there are no callers to update, and the switch, the early return for unknown types and the call arguments all stay as they are. No new test is needed. A quick check that type 1 still loads the XXL ad, type 2 still loads the banner, and other types load nothing is enough.